When the update dialog is set up by chaining its text setters before it is shown, those calls are silently lost. A custom title, custom button labels, or the request to hide the cancel button only work if they are called after the dialog's views exist. Callers therefore get the default layout text and a visible cancel button. The dialog should honor these settings no matter when they are called, so that the usual build-then-show pattern works. It should also behave the same once it is on screen.

Right now `UpdateDialog` keeps nullable references to `title`, `cancel`, `enter` and `line`. These are filled only in `initView`, through `findViewById`. The builder-style methods `title(String)`, `title(SpannableStringBuilder)`, `enterText`, `cancelText` and `cancleGone` write straight into those references with safe calls. Before `initView` has run, every one of them is a no-op. The KDoc even says so. The usual call site builds the dialog, chains these setters, then shows it, so the setters run too early and their values disappear.

My fix is to record each requested value in a private field as the setter is called. That means the title as a `CharSequence`, so both `String` and `SpannableStringBuilder` fit, the enter and cancel strings, and a boolean for hiding cancel. Then `initView` replays whatever was stored right after it looks up the views. Each setter still applies its value to the view immediately as well. That keeps it working when called after the dialog is shown, and a later call overwrites the stored value, so the last call wins. I prefer this to requiring callers to wait for some "shown" hook. It keeps the existing public API and call sites unchanged, and it also survives `initView` running again if the dialog is recreated. Hiding is one-way, because nothing un-hides cancel today. The replay only hides the cancel button and the divider when the flag is set. Values that were never set stay null and leave the layout defaults alone. The KDoc needs rewording to describe the new behavior.

A test should configure title, enter and cancel text plus `cancleGone` before showing the dialog. It should then assert that the views carry that text and that cancel and line are gone. A second case should call a setter after showing and check that it still takes effect.